The cover tests check that a reposted image-text post shows the original post and falls back to the "deleted" note once the original is removed. A reposted picture (gallery) post under the new repost style has no such check. That path builds its own repost model and uses a different view and presenter, so a regression there would go unnoticed. Add test coverage for it. Under the new repost style, a reposted picture post should show the original author's name and text. When the original is deleted, only the deleted note should show and the gallery cover should be hidden.

The test class already covers the image-text repost. It binds `post()` and `post(deleted = 1)` through `createImageTextRepostModel()`, then checks that `image_delete_view` and the cover toggle visibility. The picture repost goes through a separate stack: `BuzzImageRepostMediaView`, `GalleryCoverPresenter`, and the `createImageRepostMediaModel()` extension. None of that is tested now. Whether the repost layout is used at all depends on `BuzzSettings.useNewRepostStyle`, so the test has to turn that on explicitly. It should not rely on the default.

I'm writing a test only and not touching production code. I'll follow the existing pattern. I create the view, attach it with `activity.setContentView` so the views are laid out and resolvable, and build the presenter directly. `GalleryCoverPresenter` needs more collaborators than the image-text presenters. It takes a `HeadAutoPlayMediaCoverConfig` built with `Locale.ENGLISH` and a `BuzzHeadLocaleConfig`, plus a lifecycle owner and a feature hook. For those I pass `NormalLifecycleOwner(activity.lifecycle)` and `NoOpBuzzFeatureHook.INSTANCE`, so nothing unrelated to the cover runs. The trailing arguments are null. I should confirm those parameters accept null before relying on it.

The test should pin down three things for a live original. The `content` RichSpanTextView should show "Good morning". The `NameIconView` `name` text should be "Sari". `image_delete_view` should be GONE. Those strings are presumably what the shared `post()` fixture produces, and I should check that against the fixture. Then I rebind the same presenter with `post(deleted = 1)`. Now `image_delete_view` should be VISIBLE and `gallery_media_cover` should be GONE. Rebinding on the same instance matters because it also checks that the presenter resets visibility rather than keeping state from the first bind.

One edge case is `createImageRepostMediaModel()` returning null for some inputs. The test asserts non-null, so a fixture change that breaks model creation fails loudly. Because `useNewRepostStyle` is set globally, I should check whether other tests reset it. If they don't, the setting could leak into later tests.